The view binding classes look up child views through R.ViewId, a class the project's generated R does not provide. Android puts view ids under R.id. The bindings should use the standard resource ids so they compile and find their views again.

Today every lookup in the bind method sets id from R.ViewId before calling ViewBindings.findChildViewById. That covers imgIcon, lblDescription, lblTitle, viewIcon and viewLine here, and similar fields in the other item and popup bindings. R.ViewId is an unclear name, and Android exposes view ids as R.id, so these references probably don't resolve. I'll point each lookup at the matching R.id constant with the same member name, including snake_case names such as shimmer_view_container, view_new and view_pro. Everything else stays as it is: the labeled missingId block, the lookup order, the typed locals, and the break on the first null, which leaves id naming that view for the exception message. I'll do this in every binding that uses R.ViewId, not just this one, because a single leftover reference would still break the build.

A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource name. That confirms the ids map to the right views after the switch.